The binding classes declare their data-binding component parameter with the unclear type name zzdi. This makes the constructors hard to read and search. The binding constructors should take that parameter under a clear data-binding component type name. Nothing about how they behave should change.

In SingleTextItemBinding, both constructors take the component as zzdi. That name tells a reader nothing. The public constructor forwards it, with two slots, to MediaBrowserCompatCustomActionResultReceiver. The private constructor hands it to super, together with array[1] cast to TextView. The other generated bindings, such as WebHeaderBinding, ItemViewBinding, MediaHeaderBinding and SearchBindingImpl, use the same pattern. So the type in the parameters is renamed to DataBindingComponent in every one of them at the same time. If any binding still declares zzdi, it will no longer match the helper and superclass signatures.

I am only changing the declared type. Slot counts, casts, the dirty-flag setup and the sViewsWithIds mapping all stay as they are. Some things still need a look: the type declaration itself, the superclass constructors such as SingleTextBinding, the static helper's parameter, and any callers outside the binding classes. A compile of the whole module is the main check. A test that inflates a layout and asserts that the TextView in slot 1 is bound would confirm nothing regressed.